The lock command presenter no longer lines up with the shared server interface, the base presenter or the connection callback. Those now use a different vocabulary for running commands, wrapping callbacks, sending lock updates and reporting results, so the presenter's overrides and calls refer to names that no longer exist. Toggling a BLE lock and driving a remote lock must work exactly as before under the interface's current method names. That includes reporting geo-triggered openings to the server with their own status and marking failures on the lock. Until this is fixed, the build does not compile.

Right now LockCommands overrides updateLockStatus and updateLock(boolean, Lock). It queues work through runCommand and implements onSuccess, onResult, onFailure and onDevice in its LockCallback and in the anonymous subclasses. Server updates go through updateLockOnServer. The interface now declares updateLockState(boolean, Lock, boolean) for the BLE path and updateRemoteLockState(boolean, Lock) for the remote path. BasePresenter exposes execute and wrapCallback, and the wrapped ConnectionCallback speaks onComplete, onUpdated, onStateChanged and onError. Every @Override here therefore points at nothing, and the lock flows are broken at compile time.

I'm keeping this a pure rename with the bodies untouched. The mapping follows the wrapper's own javadoc. The terminal success callback becomes onComplete and the failure callback onError, and these are the two after which the queue resumes. The pass-through device notification becomes onUpdated and the boolean result becomes onStateChanged. The server send becomes updateLock, which DeviceSetupPresenter already calls on the request sender with a LockUpdateRequest. I could fold the two toggle methods into one, since their onStateChanged bodies are identical and the interface now describes them as the BLE versus remote path. I'm not doing that, because the remote path uses NotImplementedCommand and has no geo handling, so merging them would mix behaviour into a rename.

Some edge cases have to survive. In updateLockState, when device.latestCommand() is true the request status is "geoopen" if isGeoTriggered is set and "open" otherwise. It is "closed" when latestCommand() is false, while the lock's own status only ever becomes "open" or "closed". The interface names that third flag skipAnimation while this code treats it as a geo trigger; I'm leaving the naming as is, but it deserves a check. LockCallback's onError must still call setSuccess(false, message) before the wrapper resumes the queue, and its empty onUpdated must stay empty.

The remaining methods in this class, which are probably overrides too, still need a look for the same renames, and so do other implementers of LockCallback's base type. A test should check three things. A geo-triggered open sends "geoopen" while the lock status becomes "open". A failure leaves the lock unsuccessful with the message. The command queue resumes after both completion and error.